The About screen tests repeat themselves. The two feedback tests each spell out the same sequence: open About, tap the suggestion entry, start the feedback screen from the request About made, fill in the form, leave it, and hand the result back to About. They differ only in the text typed and in whether the user commits or presses back. The link-check test also reads the suggestion launch differently from the version launch. I want these tests shorter and uniform, so each one states only what it checks and a future About or feedback change is edited in one place.

Today MainAboutTest has a private nextStarted(Activity) that pops the next started intent from the activity's shadow, returns null when there is none, and otherwise returns the component class name. The link test uses it for the version entry. For the suggestion entry it instead takes getNextStartedActivityForResult and digs into intent.getComponent(). The two feedback tests, feedbackIsPostedAndAboutClosesWithItsToast and leavingFeedbackByBackSendsNothingAndAboutStays, each build the same About → SuggestActivity round trip by hand.

The duplication is the real cost. Both tests open AboutActivity, click tv_suggest, take the IntentForResult, start SuggestActivity through Device.start, type into et_suggest, leave, assert that SuggestActivity is finishing, and call receiveResult on About with the child's result code and intent. Besides the typed content, how the user leaves, and the final assertion on About, only the commit test types into et_id. I will pull that round trip into one private helper that takes the content and a boolean for commit versus back, and returns the AboutActivity. Each test then reduces to a single assertion on isFinishing, plus its own follow-up checks: the toast and the posted feedback for the commit case, and an empty feedback list after run(300) for the back case.

In the helper, both paths will type the contact number into et_id. Until now the back test never filled that field. I do not think it matters, because leaving by back should send nothing whatever the form holds. Both paths also keep the check that SuggestActivity is finishing before the result goes back to About. The back path will call back(suggest) without asserting its return value, which the old back test did check. That is a small loss of coverage I accept for the shared shape.

For the link test I want the suggestion entry checked through nextStarted as well, so both entries read alike. This relies on Robolectric probably recording a startActivityForResult launch in the same queue getNextStartedActivity drains. I still need to confirm that against the shadow in use. If the result-only queue were the only record, the suggestion assertion would find nothing.

I will also drop the null branch from nextStarted. Returning null only turns "nothing was started" into a puzzling assertEquals mismatch. Letting the NullPointerException surface is just as much a failure, and it points at the missing launch. The method touches no instance state, so it can be static. The Intent import then goes unused and goes away. In the commit test the local map named feedback becomes sent so it does not read like a call to the new helper.

What the tests must pin down stays the same. A committed suggestion closes About, shows the salon_register_commit_ok toast, and reaches the server with the typed content and contact. Leaving by back keeps About open and posts nothing. The version and suggestion entries each launch their own activity by class name.